In AssociateMemberActivity, the show/hide toggle for the current-password field sets the input type with the bare numbers 129 and 145. Nobody can tell from reading it which mode is which. The code should state the intended password and visible-password input types by name, and the toggle should behave exactly as it does now.

The toggle branches on passwordVisible. It swaps the eye icon, calls mCurrentPwd.setInputType with 129 to hide or 145 to show, then moves the cursor back to the end of the text. 129 is 0x81, which is TYPE_CLASS_TEXT (0x01) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is 0x91, the same class with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can write the same values as named InputType flags combined with bitwise OR. That needs an import of android.text.InputType. RegisterActivity uses the same hex values for its password field and is getting the same treatment.

I'm not adding a shared helper or pulling the values into local constants. The framework names already say what each value means, and the other screens are spelled out the same way. The setSelection calls and the comment about the cursor moving still apply, so I'll leave them as they are. A test should toggle the field twice and check that getInputType returns 0x91 and then 0x81, with the selection at the end of the text each time.